ServerInfoFetcher and ServerInfoBinder still depend on the old ServerInfo type in com.tencent.wglogin.wgaccess.service and on the old socket service entry point. Server info should instead be built as the com.tencent.wglogin.connect ServerInfo, so the login/connect layer gets host addresses and ports in the form it now expects.

Today fetchServerInfo builds a SocketAddressReq and runs it through socketService.getSocketAddress, logging any failure before getOrThrow rethrows it. It then turns the non-empty hostList into an array of ips and the non-empty portList into an int array, and fills a wgaccess ServerInfo through its hosts and ports fields. ServerInfo now lives in com.tencent.wglogin.connect and stores hosts in a field called addresses, so I switch the import and assign addresses. The request goes through SocketServiceHolder.getSocketService().fetchInterfaceList instead of the old top-level socketService. I keep the failure handling and the non-empty checks as they are.

The Java caller, ServerInfoBinder, needs the same import switch. It should also reach the Kotlin object through INSTANCE rather than instance. ServerInfoProvider stays in wgaccess.service, and its AIDL signature probably needs checking so it returns the connect ServerInfo. A test should check that addresses and ports carry the fetched values, and that an empty host or port list still fails.